The cash-out fragment does not line up with the rest of the cash-out flow. It puts the goods id into the string parameter map without converting it to a string. It also ends the progress indicator through an older dismiss call when the other cash-out screens use hideLoading. The fragment should build a valid signed request and clear the loading state the same way the other screens do.

Right now the cash-out request in LazyBaseFragment_231 puts selectedGoods.getId() straight into params. That whole map then goes through SignUtils.sign, and the new cash-out screens, such as CertificationActivity, build a Map<String, String> for it. So the id should go in as a string, and String.valueOf is the plain way to do that. I'm assuming getId returns a number here, which I still need to check. Both the onError path and handleCashResult call dismissProgress on BaseActivity. CertificationActivity uses showLoading and hideLoading, so I'll switch both calls to hideLoading. That keeps every exit path in step with whatever showed the loading indicator.

I still need to check whether dismissProgress is still defined or whether other callers use it. I'll also confirm that the place this request is started uses the matching show method. Both call sites still cast getActivity() to BaseActivity, so a detached fragment would still fail there. A test should check that goodsId reaches the signed map as a string and that loading is hidden on both success and error.